Across the store and course screens, the shared Retrofit client is held in a field named allGameRelatedApi and called through getNetBalanceApi. Neither name matches what these screens do, which is fetch JSON lists of products, categories and courses, so the code misleads anyone reading it. The names should say what they actually do.

In InstrumentalPriceList the LoginAndSignup client is kept in allGameRelatedApi. It is created in onStart only when IsFirstTimeUse is false, and the paged product request calls getNetBalanceApi with url plus the page number. Nothing here has to do with games or a balance: the call takes a URL and returns a Call<JsonObject>. The same misleading pair of names appears in ProductCategoryList, Product_fragment, ProductHome, CourseList and CourseCategoryFragments. ProductHome and CourseCategoryFragments also have a callGameListApi method that really loads categories.

I'll rename the field to listApi and the interface method to getJson, and do it everywhere in one step. Renaming only the field would leave the misleading method name at every call site, and renaming the method in the interface breaks every caller. So each fragment has to change together with LoginAndSignup itself, and that interface file still needs a look. Behaviour must not change: the same URLs are requested, the first-start guard and the callbacks stay as they are. No new test is needed beyond a compile and checking that the list screens still load their data.